The string accessor on JsonModel has an unclear name, getString3, which hides its contract: it returns null when the key is missing or its value is the text "null". Every parser should use a plainly named accessor, so callers can read and trust the parsing code.

Today JsonModel exposes getString3, and every parser calls it for string fields. That includes PkSeasonResultParser's rankEn and opponentRankEn, plus nicknames, list payloads and similar fields elsewhere. Its comment says it returns null when the key is missing or its value is the text "null". The method is fine, but the suffix says nothing about this and reads like one of several variants. It sits beside getLong and getInt, so the natural name is getString.

I'm renaming it in place rather than adding an alias. An alias would keep the confusing name alive. The behaviour stays exactly as it is, so callers that check for null or use TextUtils.isEmpty need no change. Every call site must switch over, which means this parser, the gift, PK, room and user parsers, and more. I still need to confirm that no subclass already defines its own getString(String) that this would clash with or override. A compile of the whole project catches any missed caller. A test should confirm that getString still returns null for an absent key and for the text "null", and returns the raw value otherwise.